The ad listener classes import LogBuilder, AdHelper and the AppLovin z_2 helper from inconsistent packages. The Facebook native init callback uses helper.AdHelper, logging.LogBuilder and com.applovin.exoplayer2.analytics.z_2, which no longer match where those classes live. The build should compile again with one consistent location per class.

This init callback for the Facebook Audience Network path of TimedBigNativeAdLoader imports z_2 from com.applovin.exoplayer2.analytics, AdHelper from helper and LogBuilder from logging. Its sibling listeners each import the same two helpers from different packages: text, textutil, logs, logging, a4/a7, util, helper, helpers and adtools. The classes have one home now, app.ads3.AdHelper and util.LogBuilder, and the AppLovin helper sits in com.applovin.exoplayer2.a. So the stale imports probably no longer resolve. I need to point this file at those locations.

Only the import lines change. The body keeps calling the same simple names, so behaviour stays as it is, provided the relocated classes expose the same members. That still needs a look. An alias or a re-export shim in each old package would let the stale imports compile, but it would leave several copies, so I am repointing every caller instead. The other listeners need the same edit. The check is that the project compiles and that no file still imports the old packages.